SupportViewState.hashCode depends on a shared hashing helper whose behaviour cannot be read where the method is. The hash should be spelled out as plain arithmetic over the flags, keeping the same values and order, so the file no longer needs that utility.

Right now hashCode starts from Boolean.hashCode(enableValidationButton) times 31. It folds in showValidationButton and then showSubscribeButton through two nested Hashing.combine(…, 31, flag) calls, and adds Boolean.hashCode(adsBlocked) last. The helper's name says nothing about whether it adds before or after multiplying. I read combine(h, 31, flag) as (h + Boolean.hashCode(flag)) * 31, so I'll write that out inline. The result is adsBlocked's hash plus ((enable * 31 + showValidation) * 31 + showSubscribe) * 31. Once that's done the import of app.util.Hashing goes away. I'm not rewriting it as Objects.hash, because that would change the values and the order described in the existing comment.

Sibling state classes such as DiagnosticsState, ContentViewState and AdvancedOptionsExpandedSectionsState get the same inline treatment, along with their toString helpers. Whether anything else still uses Hashing needs a look. A test should compare hashCode with the old formula for all sixteen flag combinations, check that equal states hash equally, and check that swapping two flags changes the hash.